On the video detail screen, comments don't work. When a video opens with its player showing, its comments are never loaded, and the empty-state message never appears. Tapping the submit button under the comment box does nothing. Scrolling the comment list can crash the screen, and paging further down may request the same page again and again. Users should see a video's comments when it opens, or a clear "no comments" state. They should be able to post a comment, and scrolling should load older comments one page at a time without errors.

Right now, when the video layout is the one shown, the setup only calls API_GET_SINGLE_VIDEO_DATA when an id is present. Nothing starts the comment fetch. InitCommentAdapter has an empty body, so even a successful response never reaches commentrecylerView or the no_comment view. submit_comment has no click listener at all, so CheckValidation is never reached from the button.

The scroll listener has two problems. First, it casts getApplicationContext() to BaseABNavActivity to hide or show PostFAB and bottomPanelRL. An application context is not an activity, so that cast probably throws on the first vertical scroll. Those panels also belong to the navigation host, not this screen, so I am removing that block rather than rewiring it. Second, the paging call to API_GET_VIDEO_COMMENT sits outside the inner block that picks last_comment_id. It can fire on every scroll event where the outer condition holds, even when no new cursor was taken. I am moving the call inside that block and setting loading back to true first, so each threshold crossing triggers a single request.

InitCommentAdapter needs to handle both the first page and later pages. An empty last_comment_id means a fresh load, so in that case, or when no adapter exists yet, I build a new Video_Comment_Adapter over commentList and attach it. Otherwise I only call notifyDataSetChanged so the scroll position survives appending. I could always rebuild the adapter, but that would jump the list to the top on every page. no_comment follows commentList.isEmpty(). I still need to check that the response handler fills commentList before calling InitCommentAdapter, and that it clears the list for a first-page load.

Tests should cover four things. Opening a video shows its comments, or the no-comment view when there are none. Tapping submit with an empty field goes through CheckValidation. Scrolling the list does not crash. Scrolling past the paging threshold sends exactly one extra request carrying the id of the last loaded comment and appends its rows.